The self-test screen's loading flow is fragile. If a request for the exam questions, the answer options or the submitted result fails without setting a result code, the message handler crashes with a null pointer. When a request does fail, the toast shows the raw result code instead of a readable message. The loading dialog also closes after the questions arrive even though the options are still loading, and an earlier successful options load can be mistaken for the current one. Failures should not crash and should show a useful message. The dialog should stay up until loading finishes.

The handler cases 1055, 1056 and 1057 each call `.equals("SUCCESS")` directly on `examtitle_result`, `examchoose_result` and `examresult_result`. If the background request never assigns a value, for example on a network failure or a null `resultMap`, that call throws and takes down the activity. On failure the else branches toast the result field itself, so the user sees a status code rather than an explanation. I'm switching to `"SUCCESS".equals(...)` so a null result counts as a failure. The toasts will use the matching `examtitle_message`, `examchoose_message` and `examresult_message` fields, and only when they're non-null. I still need to check that the request code fills those message fields on every error path. If it doesn't, a failure will end silently, without a toast. That beats a crash, but it's worth tightening.

The 1055 success path saves the questions and starts a thread, which probably runs the options request that ends in 1056. Dismissing `m_dataloaddialog` at the end of 1055 closes the spinner in the middle of the load. So on success I'll leave the dialog up and let 1056 dismiss it, and dismiss it in 1055 only on failure. If the options thread dies without ever posting 1056, the dialog would stay open. That thread needs a look to confirm it always sends the message. Related to this, `examchoose_result` is a field, so a "SUCCESS" left over from an earlier load would make 1056 treat a failed reload as a success. I'll reset it to null just before `RegAction.callMethod` in the options request.

Tests should check several things. A null result in each case must not throw. A failure with a message must toast that message, and a failure with no message must not toast. After a successful 1055 the dialog must stay visible until 1056 arrives. A failed options reload after an earlier success must not rebuild the controls.